Some call sites use names that `IapPrefs` does not define, such as `isSupportGpSubscriptions`, `debugIap`, `hasPurchased()` and `setAdsRemoved()`, so those callers do not compile. `IapPrefs` should accept these names and let them read and write the same stored values as the existing properties.

`IapPrefs` exposes `hasPurchaseAd` and `isSupportSubscriptions` as delegated boolean prefs, plus the existing `iapDebug`. The failing callers expect other names for the same data. I will not rename the existing properties: the current names have their own callers, and the pref keys must not change. Instead I add thin aliases that delegate to the existing properties, so each value still has one backing key. The other pref objects get the same treatment.

One catch is that Kotlin already generates `getIapDebug` and `setHasPurchaseAd` at JVM level for these properties. Explicit functions with those names would clash, so I give them distinct `@JvmName`s. Both `hasPurchased()` and `setAdsRemoved()` map onto `hasPurchaseAd`. A test should write through each alias, read back through the original property, and then do the reverse.